The invitation-list request in YaoqingDetailActivity, like the other DMy API calls across the app, posts to a hardcoded absolute host. Hosts differ from screen to screen, so pointing the app at another backend means editing many files. Every request should go to one configurable server.

Right now YaoqingDetailActivity builds its invitation-list request by passing a full literal URL, including scheme and host, straight to httpUtil.post. Sibling screens do the same thing but with different hosts, and one of them uses https. Because of that, the server each screen talks to depends on whichever literal was typed there, and there is no single place to switch environments. The plan is to build the URL as Config.getBaseUrl() plus the endpoint path "/api/DMy/PostMyInvitationList". That keeps the path next to the call and leaves the host to shared configuration. I'm doing the same across the other activities rather than adding a per-class constant, since a per-class constant would still duplicate the host.

One edge case is the slash where the two parts join. The path begins with "/", so the base URL probably needs to have no trailing slash, and I still need to look at what Config returns. The LogUtil line keeps printing the old literal, so the log will no longer match the real request. A test should check that the request goes to the configured base plus the path.